In the attendance list, a row whose date or time values fail to parse can show dates and times that belong to another lecture. When the lecture date, or one of the attend, middle or leave times, cannot be read, the views for that bind are left as they were. Because rows are recycled as the user scrolls, stale text from an earlier item stays on screen. A row with unreadable data should show those fields empty, not someone else's values. The notice list has the same problem with its date text and should behave the same way.

In the bind for an attendance item, the adapter parses attend.i with a yyyyMMdd format for the lecture date. It then parses e, f and g with yyyyMMddHHmmss and shows them as HH:mm:ss in attendDateView, middleDateView and leaveDateView. An empty or "null" value gets the tag_no_check text. A value that fails its own parse is only logged. If i fails, control jumps to the outer catch, which also only logs, so none of the four views is touched. With RecyclerView, the holder being bound may have shown a different item a moment earlier, so skipping setText leaves that item's text in place. The existing comments even describe this "not set" behaviour, which is the root of the bug.

The simplest fix that matches the structure already there is to clear the views in each catch. Each inner catch empties its own view. The outer catch empties lectureDateView and all three time views, since a failure on i means none of them was reached. I could restructure the parsing into a helper that returns a string or empty, but that is a larger rewrite. Clearing in the existing catch blocks keeps the logging and the tag_no_check path exactly as they are. Clearing all four in the outer catch is deliberate: a failure partway through may have set some views before the exception, and setting them empty just makes the result consistent. The comments need updating to say "cleared" instead of "not set". The notice list adapter has the same pattern for dateText from listItem.f, so its catch should clear dateText too.

A test should bind a holder with valid data, then rebind the same holder with an unparsable i, and with each of e, f and g in turn unparsable. It should check that the affected views read empty and that the tag_no_check case for empty or "null" values is unchanged.